The estimate form's save-and-redirect helper refers to the screen's view model by a name that no longer matches what the estimate form activity exposes, so it no longer builds. The helper should compile again and keep saving, optionally printing, and redirecting exactly as before.

Right now saveAndRedirect, an extension on XFormEstimate, reads the repository, the estimate JSON built by estimateToJson(bill, profile), and the printAfterSave flag through `viewModel`. The estimate form activity probably exposes its view model as `vm` now, and the sibling storeEstimate helper is being pointed at `vm` in the same way. I could add an alias property on the activity or rename the field back. But each screen's helpers are being aligned to that screen's own field name: the home page and bill viewer helpers move to `viewModel`, while the expense and estimate form helpers move to `vm`. So I'll follow the activity's actual name rather than add a second name for the same object.

Nothing else changes. It is the same repository, the same JSON, the same check that printAfterSave.value is true before startPrintTask with TASK_PRINT_BILL, and the redirect still follows. The field has to be visible to an internal extension, so I still need to check that it is not private; XListExpense needed that kind of change for its own field. A test should cover both cases. With print-after-save set, saving should start the print task with the estimate JSON and then redirect. With it unset or null, saving should only save and redirect.